The monitor's render type currently says TextureView or SurfaceView. That mixes up which view widget is used with which rendering path produced the frames. The choice of widget is becoming a separate render policy on the RTC render. The monitor should report a single render type for the MCS rendering path, and its stats keys and this test should follow.

Today McsRender.RenderType has two values, TextureView and SurfaceView. The performance monitor uses the render type as a suffix when it keys per-stream stats, so the test expects the property "s1_TextureView". The widget choice now lives on RtcRender as RenderPolicy, with the same two names. Keeping those names in RenderType as well would duplicate the concept and let the two drift apart. So I'm shrinking RenderType to a single MCS_RENDER value. I'm not keeping the old values as aliases, because any caller still passing TextureView should fail to compile rather than quietly report the wrong thing.

Once that is done, the monitor test needs to pass MCS_RENDER. The reported key becomes "s1_MCS_RENDER", built the same way as before from stream id and type name. The counts it checks stay as they are: receivedCount 5, hwFallbackCount 2, sizeChangeCount 1, and the event name video_frame_interval_v2. Other users of RenderType, such as the renderers that call the VideoMonitorListener, probably need updating too, and I still need to check them. Downstream dashboards that read the old key names may also need a look.